The content server address used throughout the exam app sits under names that describe how the value was produced ("decoded value", "decoded extra value") rather than what it is. Readers of the server selection, image loading, data update code and tests cannot tell which value is the live base URL, which is the preferred server and which is the fallback. The server-selection comment even mentions names that do not exist. Please rename these so each says its role: the current base, the primary server and the backup server. Behaviour must not change.

Today ExamManager holds three related strings. A mutable static, decodedValue, is the base that every URL is built on. Two finals, DECODED_VALUE and DECODED_EXTRA_VALUE, are fixed candidates set in the static initialiser. The mutable field and DECODED_VALUE come from identical arguments, so the field starts out equal to the first candidate. ServerUtil.selectDomain probes the current base plus verifyFilePath first. If that fails, it tries the fixed candidates in turn, each only when the current base equals the other candidate or the placeholder. The surrounding check also reads and writes the mutable field.

None of these names tells a reader what the value means. "Decoded" only describes how the value was made. The local variable in selectDomain, decryptedValue, adds a third word for the same idea. The method comment speaks of decryptedValueTwo and decryptedValueThree, which do not exist, so anyone reading the fallback order has to map made-up names onto real ones. The fix is naming. The logic is fine. So the mutable field becomes serverBase, the first final becomes PRIMARY_SERVER_BASE, and the second becomes BACKUP_SERVER_BASE. Inside selectDomain the local becomes domain, and the comment names the real constants.

I could add accessor methods or an enum of servers, since the code has several places that pick one base. But every caller reads and assigns the static field directly, including tests that point it at a loopback stub. Adding a wrapper would change how those tests set up their state and would widen a change meant only to clarify. A plain rename keeps every access pattern the same. I am also leaving the encoded initialiser arguments, the placeholder "NoExistDomainUrl_A1_B2_C3_D4_E5.com" and the probe order exactly as they are. The comment noting that the base and the primary share their arguments gets the new names, so that fact stays visible.

The edge cases are the existing behaviours, and they must come through unchanged. With no network, selectDomain returns the placeholder. If the current base answers, it is kept. The primary is probed only when the current base equals the backup or the placeholder. The backup is probed only when the current base equals the primary or the placeholder. A base that is none of these gets only its own probe before the placeholder comes back, and the stub-server test relies on that. In the other entry point, the placeholder comparison goes together with the two internet probes, and the assignment from selectDomain now writes serverBase. Each of these has to read the same after renaming, so I am swapping identifiers in place rather than reordering any condition.

Everything that reads the field has to follow. That includes WelcomeActivity's startup assignment, image-path building in DisplayInfoAct and QuestionPagerAdapter, and the three URL builds in DataVersionUpdater. It also includes the tests, NetServerTest and NetContentTest, plus the Stub rule in TestScreens and its javadoc. Because these are public statics, any file I miss fails to compile rather than misbehaving quietly. Still, a project-wide search for the old names is needed, and so is a check of comments and strings that mention them.

No new test is needed for a rename. The existing selectDomain test should still show two things: a base that answers is kept, and once the stub stops, the result falls back to the placeholder. The downloader and past-paper tests should still build their URLs from the renamed field and pass. The thing to confirm is that compilation succeeds and that these tests pass unchanged apart from the identifier swap.